CityChoiceTest and SettingsTest each define their own identical private helper that builds and sets up an activity through Robolectric. Tests should share one way of opening a screen from their common base class, so the duplicate copies go away and new test classes can reuse it.

Right now the abstract WeatherTestCase only sets up files, the application and the clock. CityChoiceTest and SettingsTest each carry a private static generic open(Class<T>) that calls Robolectric.buildActivity(screen).setup().get(). I am moving that one helper into WeatherTestCase as a static, package-visible generic method and importing Robolectric there. The copies in the two subclasses get deleted, along with their now-unused Robolectric imports. I am keeping it static and generic so callers still get the exact activity type back without a cast.

MenuTest has a private instance method, also called open, that does something different: it passes an intent with a cityname extra and does extra work for CityDataMain and DefaultCityMain. It takes a Class<? extends Activity>, so it would clash with, or confuse, the inherited static open. I am renaming it to openLoaded and updating its caller. Nothing new needs a test. The existing suites compiling and passing unchanged is the check.